The Compose layout emission code in ComposeSupport, and in the other screen composables such as the tags, settings and add screens, gets its node constructor from a separate ComposeNodes holder, and gets its node setters from NodeSetters, typed as NodeFactory and NodeSetter. The layout node itself, ComposeUiNode, already exposes these members as its companion constants. Having two sources for the same factory and setters is confusing and can drift. All emission sites should use the ComposeUiNode constants directly, typed as plain Kotlin function types, so there is one canonical source.

Every layout emission in ComposeSupport follows the same shape. It touches ComposeUiNode.Companion, calls composer.startReusableNode(), then either calls composer.createNode with a constructor or calls composer.useNode(). The setters for measure policy, composition locals, composite key hash and modifier follow. In this file the constructor comes from ComposeNodes.constructor, and where it is held in a local, that local is typed NodeFactory. Some sites hoist it into a local. Others pass it inline to createNode. The site that branches on BookmarkState.PENDING hoists it before the branch, because both branches emit nodes.

The problem is duplication. ComposeUiNode already carries constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier as its own constants, and the code already calls ComposeUiNode.Companion.getClass() right before reading the factory from elsewhere. Routing through ComposeNodes and NodeSetters adds wrapper types that say nothing beyond what Function0 and Function2 already express. I want every site to read straight from ComposeUiNode.

I could keep NodeFactory and NodeSetter as type aliases and repoint only their sources. That would leave two names for one concept, and composer.createNode and NodeUpdater.set would still need to accept those wrapper types. Typing the locals as Function0 for the constructor and Function2 for the setters matches what ComposeUiNode exposes. It also matches how createNode and NodeUpdater.set are probably declared, which I still need to confirm. So the change is mechanical: swap the source to ComposeUiNode.constructor and widen the local's declared type to Function0. Function0 is already imported in this file, so no new import is needed for it. In the other screens, where the setters are also bound to locals, Function2 has to be imported wherever it is missing. The tags screen and the add screen need it; the slot lambda needs Function0.

While I am in the import block, I am moving the MutableState and SnapshotMutableState imports down beside the other compose runtime import, SnapshotStateKt. I am doing the same for MutableState in the tags and settings screens. This is cosmetic and changes no behaviour.

Nothing should change at runtime, as long as ComposeUiNode.constructor is the same factory that ComposeNodes.constructor handed out. I need to check that, and likewise that each NodeSetters member matches the ComposeUiNode setter of the same name. In particular, the setter order must stay identical everywhere: measure policy, then locals, then key hash, then syncKeyHash, then modifier. The inline createNode sites and the hoisted-local sites both have to be covered. Once every emission site across the project is migrated, I should search for any remaining references to ComposeNodes, NodeSetters, NodeFactory or NodeSetter. If none remain, those holders can be deleted; if some do, they must stay until those references are moved.

For testing, a composition test that renders screens built through these helpers should still produce the same layout tree. That means a correct node count, and measure policies and modifiers applied. It should also survive recomposition, so that the useNode path is exercised as well as the inserting path. Compiling the module is the first gate, because a wrong functional arity would surface as a type error at createNode or NodeUpdater.set.